The camera and gallery buttons on the hotel review photo sheet use a permission-result listener whose name ties it to hotel images, though it only handles permission results. The listener should carry a neutral name, with no change in what the buttons do.

In WriteReviewClickListener3, case 5 runs a Dexter check on hotel.galleryPermissions and case 4 runs one on hotel.cameraPermissions. Each passes a HotelImagePermissionListener built with the activity and a mode: 1 for gallery, 0 for camera. Errors go to ReviewResponseHandler modes 4 and 6, and the bottom sheet is dismissed right after check() returns. The listener class is probably a general permission-result handler, so its hotel-specific name no longer fits, and nearby code is being renamed in the same spirit (secondaryDialog becomes sheetDialog elsewhere).

I am only swapping the class name to PermissionResultListener. The constructor arguments, the error handler modes, onSameThread and the dismiss order stay as they are, so behaviour should not change. I am not merging the camera and gallery branches into one, because the two branches differ in permission array, mode and error mode, and keeping them apart keeps the change a plain rename. Every other place that builds the old listener class still needs a look so the build does not break. A test should confirm that gallery still reaches mode 1 and camera mode 0, that a Dexter error still shows the toast, and that the sheet closes whatever the outcome.